The members screen's two click listeners, for the back button and the tab titles, have opaque, compiler-style names: MembersActivity$1 and MembersActivity$MembersNavigatorAdapter$2. The same goes for their around-advice closures. The names say nothing about what each listener does. I want them renamed to say their purpose so the code is easier to read and maintain.

Right now the back button uses MembersActivity$1, whose onClick builds a join point and hands a MembersActivity$1$AjcClosure1 to AvoidFastClickAspectJ's avoidViewFastClick. The closure's run method unpacks the state array in the order target, view, join point. It casts the first element to MembersActivity$1 and calls its static onClick_aroundBody0, which finishes the activity. The tab listener follows the same pattern with a much longer name. These names mirror numbering and nesting rather than intent. I'm renaming to MembersBackClickListener and MemberTabClickListener, and each closure is named after its listener.

This is a rename only, so every reference has to move together. That covers the class declarations and constructors, the class literal passed to Factory, the fully qualified name string in makeMethodSig, and the onClick_aroundBody0 signatures. It also covers the closure's cast and static call, the closure construction in onClick, and the two setOnClickListener sites in MembersActivity. The Factory source file name, line numbers and the 69648 flag stay unchanged. The state order stays the same too. A test should check that a back click still finishes the screen and a tab click still selects its position through the fast-click guard.